Every place that needs the logged-in user's id, subject or course type reads it through `getUser_2()` on the application object. The name is unclear and hides what it returns. Callers should reach the current user through an accessor whose name says plainly that it returns the current user, and request behaviour must stay the same.

In `getKnowledgePoits`, the subject is read twice through `MyApplication.getmInstance().getUser_2()`: once for the log line and once as the `courseID` query parameter. The same call appears across many callers. `WrongQuestionActivity`, `CorrectOrErrorRateActivity`, `VideoListActivity`, `NotCoveredActivity` and `CommonHttpDao` all use it to fill `userId`, `userid`, `userCode`, `courseID` or `kcid`. Nothing is broken. The issue is readability: "user_2" suggests there is more than one user object, and it says nothing about which one it is.

I'm renaming the accessor to `getCurrentUser()` and updating every call site in the same pass. I'm not adding a second method beside the old one, because that would leave two names for the same thing. Only the getter name changes. The `getSubject()`, `getUserId()` and `getBigTypeID()` calls on the returned object stay exactly as they are, so every request keeps its parameters. Further callers probably exist outside these files, so I still need to search the whole project so nothing keeps calling the old name and fails to compile. A build plus one knowledge-points request is enough to confirm that `courseID` still carries the user's subject.